The test player's "pref" command can only set list-style preferences. A checkbox or switch preference in a settings screen cannot be toggled from a script, because the command assumes every preference is a list. Tests need to flip boolean settings the same way they pick list values.

Right now the "pref" case casts whatever findPreference returns for a[1] to ListPreference. It hands the raw string a[2] to the change listener, then calls setValue. A checkbox or switch is not a ListPreference, so the cast throws a ClassCastException. Even if the cast could pass, its listener probably expects a Boolean and not a String.

I'll keep the lookup as a plain Preference and build the value by type. For a TwoStatePreference I parse a[2] with Boolean.valueOf, so anything other than "true" (ignoring case) becomes false. Otherwise the value stays the string. I pass that value to the listener and apply it only when the listener is absent or accepts it. A TwoStatePreference gets setChecked and anything else still gets setValue as a ListPreference, so list behaviour is unchanged. screen() still runs afterwards. A test should toggle a boolean preference by key and check the screen and the game state. The existing WalkType list test should still pass.